FeedBottomToolsEntity and several sibling entity classes (NCImageURL, NCRouterImageURL, NCColor, among others) still import their runtime helpers and nullability annotations from a placeholder package called `unnamed`. This covers DefaultConstructorMarker, Intrinsics, Parcelize, Metadata2, Nullable2 and NonNull2. None of these match the real Kotlin runtime or the JetBrains annotations library, so the classes do not resolve against real dependencies, and tools cannot read their nullability contracts. They should reference the standard Kotlin and JetBrains types. Their behaviour, including the parcel layout, must stay exactly the same.

FeedBottomToolsEntity is a Parcelable annotated with Parcelize. It has nullable `type`, `name` and `disableAlert`, a non-null `conflictMounted` set, and the constructor checks that set with `Intrinsics.checkNotNullParameter`. `writeToParcel` guards its `dest` argument the same way before writing a 0/1 marker ahead of the enum name. All of these helpers and annotations currently resolve to the `unnamed` package. That package is unclear: it does not correspond to the Kotlin runtime, the JetBrains annotations library or the parcelize plugin. The code either compiles against a local stub set or does not compile cleanly, and in both cases nullability analysis in the IDE and in Kotlin callers sees nothing it understands.

The fix is to point every symbol at its real home. DefaultConstructorMarker and Intrinsics come from `kotlin.jvm.internal`. Parcelize comes from `kotlinx.parcelize`. Nullable2 and NonNull2 become `org.jetbrains.annotations.Nullable` and `NotNull`. In the sibling classes, Metadata2 becomes `kotlin.Metadata`. I could instead keep the `unnamed` stubs and make them extend or alias the real types, but Java has no type aliases for annotations. That would also leave a parallel package that every file depends on for no gain. I am choosing JetBrains `NotNull` over AndroidX `NonNull` because `Intrinsics.checkNotNullParameter` already ties these classes to the Kotlin toolchain, and the JetBrains annotations are the ones Kotlin reads natively.

The edits must stay purely at the level of imports and annotations. The parcel write order, the 0/1 null marker before `type`, the default-mask constructor call with 127, and `describeContents` returning 0 all stay untouched. The class comment warns that writer and Creator must match field for field, so I will not reorder anything. `NightModeHelper` and `ColorStringUtils` are not among these symbols and are not meant to be replaced here, so in NCImageURL and NCColor their `unnamed` imports stay. One edge case is that `@Parcelize` from `kotlinx.parcelize` only has effect on Kotlin classes under the plugin. On a Java class it is probably inert, and since the Creator is hand-written this changes nothing at runtime, but I should confirm the build does not reject it. I also need to check that the project declares the JetBrains annotations and Kotlin stdlib dependencies, and that the parcelize plugin artifact is on the classpath.

The same substitution has to happen consistently across NCImageURL, NCRouterImageURL, NCColor and every other file that imports these symbols from `unnamed`. Once nothing references them, the stub classes themselves can probably go, but I need to grep for remaining users first.

For tests, the key thing to pin down is that behaviour is identical. A parcel round trip of FeedBottomToolsEntity should preserve a null `type`, a non-null `type`, `name`, `img`, `noIconTint`, the `conflictMounted` contents, `disable` and `disableAlert`. The same applies to NCImageURL, NCColor and NCRouterImageURL. Passing null to the constructor for `conflictMounted` should still throw from `checkNotNullParameter`. A successful compile with no `unnamed.Nullable2` or `unnamed.NonNull2` references left is itself a useful check.